When I delete folders in a batch and their recordings go back to the root folder, a recording whose name matches a file already in the root is not moved. Its database entry still ends up pointing at the root path, and the other file may get clobbered. Name clashes should be resolved with a number, as moving into a folder already does, and entries should only change when the file actually moves.

Right now each recording in needMoveFiles gets its target built as File(saveDir, audioFile.name). If a file with that name is already in the root, renameTo either fails or replaces it, depending on the platform. Separately, filePath and folderName are updated no matter what happened. After a failed rename, the row points at the root copy and the real file sits in a folder that is about to be deleted. The fix is to get the target from StoragePaths.buildUniqueFilePath(it.filePath, saveDir.absolutePath), the helper used when moving into a folder, so numbering stays consistent. I still need to confirm it returns a path that doesn't exist yet.

I also want a guard: if targetFile still exists, or renameTo fails, clear success. Only when the move works, or the source was already missing, do I update filePath and set folderName to null. A missing file keeps its old behaviour and is not a failure. Progress still advances for every item. A test should move a recording whose name already exists in the root. It should check that a numbered copy is created, the original root file is untouched, and the row points at the new path. A second test should make the rename fail and check that the row keeps its old path and success is false.